The progress callback in FileDownloader copies the action string and three fields (fromUri, totalBytes, originalIntent) into local variables before building the progress broadcast. These copies add nothing and make the method noisier. Tidy it up so it reads directly, with the broadcast contents left unchanged.

In onProgress, while the download is not cancelled, the method declares a local for the PROGRESS action name and then shadows fromUri, totalBytes and originalIntent with locals copied from the same fields on this. These locals do no work. They are assigned once from the fields and only read afterward, so each later use reads the same value as the field would. I'll drop them, pass the action literal straight to setAction, and let the later code use the fields directly. Nothing in the visible lines depends on the locals, so the null check on originalIntent and the FROM_URI extra keep working as before.

Behavior stays the same apart from one point: totalBytes is presumably read further down, where it becomes a field read in place of the snapshot. If that field can't change during the callback, it makes no difference, but I want to glance at that. The same cleanup of dead or single-use locals is going into the playlist managers and AudioCacheService. A test should check that a progress broadcast still carries the action, the default category, the original extras and the from-URI.